The boss summoning crystals (Adamacron, Hydrocron, Cerulicron, Chronocron, Armaggecron and Geminocron) have no automated coverage, so a regression in how they are used on a block would go unnoticed. The boss tests should also check that right-clicking a block with each crystal takes exactly one crystal from the stack and prints the boss's summon message. It should also grant the matching summon advancement and spawn the boss just above the clicked block; Geminocron spawns its pink and yellow halves side by side. Using a crystal while the main hand holds some other item must do nothing.

The boss test class already covers boss entities directly, including reading the private bossInfo field through reflection, but nothing exercises the items that bring the bosses into the world. The crystals are the player's only way to reach these fights, and each one has its own message, advancement id and boss class. Geminocron is the odd one because it spawns two entities. A test pinning all of that down is overdue.

I want the test to go through the item's own use-on-block entry point, the same way the game calls it, rather than spawning bosses by hand. I will add a small helper that puts a stack in the player's main hand and calls the crystal's use method on the block at 5, 63, 5 with the UP face and hit offsets of 0.5, 1 and 0.5. Putting the stack in the slot matters because the item probably reads the held stack from the player, not from its own singleton. That also lets me cover the case where the crystal item is invoked while the hand holds something unrelated.

Instead of six near-identical test methods I'll loop over a table. Each row holds the crystal item, the advancement prefix, the expected message and one or more boss classes. The table carries the spellings the game uses, "armaggecron" as the advancement prefix and "Armaggecron has been summoned.Good luck." as the message, because those are what the code emits. Each row gets a fresh world and player from Host, so entities and messages from one crystal don't leak into the next. For each row I check four things. The result is SUCCESS. A stack of 2 drops to 1, which proves one item is consumed and the stack isn't cleared. The first status message matches. The advancement named prefix plus "summon" is granted.

Boss position is the subtle part. Clicking the top face of y 63 should place bosses at y 64. For single bosses x should be 5. For Geminocron I expect the pink one at x 6 and the yellow one at x 4, so the boss-class index decides the offset. I find each boss by filtering the world's loaded entity list by class, which keeps the check from depending on spawn order.

The last case holds a different item (the RU gem) while invoking the Chronocron crystal. Afterwards the world's entity list should contain only the player and no status message should appear. That guards against the crystal summoning whenever its method is reached, whatever is actually held. I need the Minecraft item, slot, hand, facing and BlockPos imports; apart from those imports, the helper and the new test, nothing else in the file changes.